The fraud-deny screen no longer fits the rest of the payment SDK. It overrides hooks that the binding base fragment does not have. It expects an old stage state instead of the form data the fraud-check view model now emits. It navigates through a navigation-graph action, and it refers to lifecycle events and a session accessor that are gone. The screen should build again and should be internal to the SDK. It should show the check status as its title and the decline text as its message. It should report when it appears and disappears, and its payment-methods button should take the user to card selection.

Right now `FraudDenyFragment` overrides `observeState`, `getModelClass`, `initListeners` and `restoreState`. The binding base fragment's hooks are `onRootReady`, the `viewModelClass` property, `onViewBound` and `injectDependencies`, which is how `FraudReviewFragment` already uses all of them but `onViewBound`. The collector reads `viewModel.formState` through `collectFirstAndThen` and casts each state to `CheckFraudStage1`. It builds the message from `fraudCheckResultParams.cause` or `causeMsg`. `FraudCheckViewModel` no longer produces that: it exposes a `MutableStateFlow<ScreenData?>` that starts as null and is filled by `loadFraudCheckForm` with a header, a `declineText` and a button label. So the fragment and its view model disagree on both the hook names and the state shape. The view model is also making `sdkState` and `formState` public so the fragment can read them.

I'm renaming the overrides to the base class's hooks and marking the class internal, because its view model is internal. For the flow, I'll use `filterNotNull().collect` instead of the custom first-then helper. The initial null only means the form hasn't loaded, and `loadFraudCheckForm` returns early without emitting when there are no form parameters. In that case the screen just keeps its layout text. Each state is cast to `ScreenData`, and the message becomes `declineText ?: text`. `ScreenData` is shared with `FraudMonViewModel`, which fills `text` instead, so the fallback covers both. The nearby comment still says the state must be `CheckFraudStage1`. I should update it so it matches the cast. The title drops `toPebbleLine` and takes the status straight from the check result. I should confirm that `status` is text the view can show as is.

`restoredState` needs an owner and a sensible default. I'll make it a private `Provider` that lazily reads `viewModel.sdkState.fraudMonResultMode.fraudMonCheckResult`. Because it is read only when `get()` runs inside the collector, it doesn't touch the view model before it exists. `injectDependencies` still replaces it from the shared session when `ResponseConverter.sharedM` is set, and otherwise leaves the default in place. `activeSession` is gone, and `sharedM` is the accessor `FraudReviewFragment` uses.

The lifecycle calls switch to `VIEW_APPEARED` and `VIEW_DISAPPEARED`, which the view model now matches to its deny-view metrics. The button can't use `findNavController` with `AddNewCard2Directions` anymore. `FraudReviewFragment` now hosts this screen with a child-fragment transaction into its container, not through a graph. So the button replaces the fragment's own container `id` in `parentFragmentManager` with `CardSelectionFragment`. The view model's `paymentMethodsClick` handler dispatches its own metric and action, and no caller for it appears in this fragment. I still need to check whether the click should also go through it.

A test should check several things. A null form state leaves the views untouched. A `ScreenData` with `declineText` shows it, and one with only `text` falls back to it. The title shows the status from the restored check result, with and without a session. Start and stop send the appear and disappear events. Pressing the button puts `CardSelectionFragment` in the same container.